The overlay binder no longer builds against the current layout-manager API. That API expects a context when a LinearLayoutManager is created. The subscribed and unsubscribed lists in the overlay need to keep working and show their items the same way as before.

Today, when the overlay is bound, both holder.subscribedList and holder.unsubscribedList get a LinearLayoutManager built from only an orientation value of 1 and reverseLayout false. The layout manager now wants a Context as its first argument, as other classes in this sweep have also moved to new names and signatures. So those two calls need a context. The simplest one to use is each RecyclerView's own getContext(). That is the context the list inflates and measures with, so it should carry the right theme. A context passed through the binder would mean new plumbing for no gain. The unsubscribed list only gets a manager in the branch where it is not hidden with View.GONE, so the fix has to go there, inside that else-branch.

The orientation and reverse flags stay exactly as they are. Layout should not change. I probably ought to check that 1 still means vertical in the new constructor. I should also look for other places that build LinearLayoutManager the old way. A test should bind an overlay with both subscribed and unsubscribed content. It should then check that each list has a LinearLayoutManager with the expected orientation, not reversed, and that the items still render.